The change-password screen does not check what the user types. It ignores the old-password field and never compares the new password with its repeat, so any input is sent to the server. A wrong old password should be rejected with "原密码错误". A repeat that differs should be rejected with "两次输入的密码不一致". In both cases nothing should be sent. An empty new password should still fail with the server's message. After a successful change, only the new password should log in.

Today `ModifyPasswordActivity.findById` assigns `newPwd` twice and never binds `pwd`. The old-password field is therefore never read. The confirm handler disables the button and starts a thread that calls `LoginService.modifyPwd` with whatever `newPwd` holds. `confirmPwd` is never compared. So I add two checks on the UI thread before the button is disabled. The old password must equal `LoginActivity.USER.getPassword()`, and the two new entries must match; otherwise the handler toasts and returns. I also capture the new password once for the worker thread. On success the cached user takes the new password and is written back to `user_info`. Without that, a second change in the same session would compare against the stale password.

The existing account test taps confirm on empty fields, then fills the new and repeat fields and taps confirm again. It has to type all three fields now, so I add a small helper that sets old, new and repeat and taps confirm. The test should pin down each branch in turn. A wrong old password and a mismatched repeat toast synchronously, so `App.toast()` fits those. An empty new plus repeat with the right old password (probably "123456" for this account) passes both checks. It reaches the server, and its failure arrives asynchronously, so I wait for "失败请稍后尝试" with `App.until` and check that the button is enabled again. Then a valid change should end in "修改完成" with the button disabled. After that, only the new password should log in.